CashRegisterFragment no longer builds: the cash-register service, the config model and SearchViewModel now expose their members differently than the fragment expects. The fragment needs to follow these APIs again without any change in behaviour. The shift-open checks, the default currency handed to the payment button, and opening the product picker from the search view must all keep working, including in subclasses.

The fragment reads the default currency with `config.getCurrency().defaultCurrency`. It checks `cashRegisterService.isCurrentShiftOpen()` as a method in both `promptToOpenShiftIfNeeded` and `setupPayments`. It builds `SearchViewModel` with an `onSearchChanged` callback that calls `openProductPicker(searchText)`. The reworked APIs probably expose `currency` as a property with a `getDefaultCurrency()` function, `isCurrentShiftOpen` as a property, and the search callback under `onShouldSubmitText`. So I update each call site to match rather than adding adapters or shims on the other side. The Cro subclass makes the same `isCurrentShiftOpen` switch in its own `setupPayments`. Its `isPickerDisplayed` becomes a call, and `PaymentButtonViewModel`, `OrderFragmentCro`, `ActionCalculator` and `InputFragment` get matching call-site updates.

The search callback needs the most care. The new name suggests it fires on submit rather than on each edit, so I still need to check in `SearchViewModel` when it is invoked and with what text. I also need to confirm that the Cro override, which skips navigation while the picker is displayed, still behaves well. Tests should cover three things. With the shift closed, `setupPayments` returns early and the open-shift prompt appears. The configured default currency reaches `PaymentButtonViewModel`. Submitting a search opens the product picker with that text.